The writers and readers hard-code magic values: the error code 200 marks a validation failure, and the cloud file service is looked up by the literal string "FileService". These should refer to shared named constants, so that the meanings are clear and a typo or a change in one place can't silently break the lookup. There is also a dead date-formatting call to tidy.

Today, when building the error text for a failed field, the JSON writer checks `errorCode == 200` to choose between "Validation failure" and the field-level message. The database, datastore and Kafka writers repeat that same bare number. The service lookup passes the string "FileService" to `cloudFactory.getCloudService`, and the reader base does the same. The 200 and the string are probably meant to match values that the engine and the factory define. If either side drifts, nothing fails to compile; the behaviour just changes quietly. I'll compare against `DataProcessEngine.VALIDATION_ERROR` and pass `CloudFactory.CLOUD_SERVICE_FILE`, and I still need to check that those constants hold exactly 200 and "FileService".

In this file, `dateFormat.format(new Date())` throws its result away. Removing that call changes nothing. I need to check whether `dateFormat` is still used further down before thinking about dropping it. The same edits belong in the sibling writers and in the reader base. A test should pin down that an error code equal to the constant still produces the "=Validation failure" suffix, and any other code produces the field-level text.